The home menu adapter no longer compiles. The side bar model now lives in the shared sportsapp model package, and the common recycler adapter's click callback has been renamed. The menu needs to follow both moves so that tapping a side bar entry still opens its target.

HomeMenuAdapter imports SideBar from com.lansator.course.model.account. It also overrides handleItemClick(View, HomeMenuVH, BaseRecyclerAdapter<HomeMenuVH, SideBar.DataBean.ItemsBean>). The reworked BaseRecyclerAdapter declares an ItemClickListener whose single method is onItemClick with that same shape. The bound click listener calls onItemClick on whatever listener is registered. So handleItemClick no longer matches anything, and its @Override fails to compile. Other code, such as LanguageSetter, already takes SideBar from com.lansator.sportsapp.model.usercenter.

The fix is to repoint the import and rename the method to onItemClick, keeping the signature and body as they are. The existing check that returns when getAdapterPosition() is -1 stays in place. I considered keeping a handleItemClick wrapper, but it adds nothing and would hide the real callback. The adapter probably registers itself with setItemClickListener; that still needs a check. A test should confirm that tapping a row reaches onItemClick, and that a holder with no adapter position is ignored.